Several detail and share screens type their Compose state holders as `k0.z0_2`. That name is unclear and says nothing about what the object is. It also clashes with code in the same file that already uses `MutableState` for the same kind of holder. We want every one of these holders written as the standard Compose `MutableState`, and read-only animated values written as `State`. The code should then read as ordinary Compose and stay consistent across the screens that share these holders.

In `ScreenLoadJob`, the kind 4 branch casts `this.a` to `k0.z0_2` and uses it as a notice holder. When the link list is null or empty it sets "暂无可用的下载链接". Otherwise it casts `this.b` and `this.e` to the same type, then sets them to the links and to `Boolean.TRUE`. Case 2 passes three such holders into `ScrollVisibilityCollector`. Case 3 already hands `AppNameLoader` a holder typed `MutableState`, so this one file mixes two names for the same idea. All of these holders are only ever used through `getValue` and `setValue`, which `MutableState` provides. They are probably created by `k0.d_2.J`, as in `ShareScreens.state`.

I am replacing the type in declarations and casts everywhere rather than adding a wrapper or a helper. The holders are passed as the same instances through constructors such as `CommentReplyContent`, `LoadCommentsEffect` and `ScrollVisibilityCollector`. Because of that, their parameter and field types have to change in the same step, or the calls in case 2 stop compiling. The animated height and alpha values in `CommentReplyContent` only need to be read, so they become `State`.

One thing still needs a look: whether the object returned by `k0.d_2.J` really implements `MutableState`. If it doesn't, the new casts fail at runtime. A test should cover the kind 4 path in both outcomes, the empty-list notice and the links/flag update. It should also build a `ScrollVisibilityCollector` from real remembered state and confirm that no cast fails.